Every place that opens a local app for a portal link or message repeats the same steps: look up which of the user's portal apps should get the intent, pin the intent to that app, and only then attach domain, token and sid. These copies are spread across several screens and can drift apart. They should all rely on one shared rule about which app may receive the session, applied the same way everywhere.

Today each launcher calls LocalAppManager.getAppPackage with the context and the intent. If that returns a package, it calls setPackage and then adds the session extras, such as domain, token, sid and sometimes server. The same three-line block and comment appear twice in WebFragment and repeat across the Cordova activities, the message detail screen and MessageViewHolder. Each copy has to get the pinning right before the extras go in, and that is easy to break when someone edits just one of them.

I'll add pinToSessionApp to LocalAppManager. It does the lookup and the setPackage together and returns a boolean telling the caller whether the intent is now bound to a session app. Each caller then reduces to a single if. I prefer this to having every caller keep doing setPackage itself with getAppPackage's result, because the setPackage and the permission to add extras then come from one place. When it returns false, the intent should be left unchanged and carry no session data. In the sid-replacement branches, the replaced sid is already in the URI, so that case still needs a look.

A test should check both outcomes: when the intent resolves to a session app, it should be pinned to that package and the method should return true; when it does not, the method should return false and leave the package unset.